The test host for the J2ME game can drive the main menu, but it has no simple way to get from a fresh game into actual level play. Tests that need to exercise gameplay in stage 0 need a reliable, repeatable way to start a new game, skip the intro and the opening chat, and land on the level. They also need a way to keep firing until some state change happens.

Right now Host has helpers like press, chooseRow, waitFor and waitForScreen. Reaching a level means each test repeats the same sequence: pick the first menu row, wait for IntroScreen, skip it with the right soft key, wait for StoryMapScreen, wait for the chat, skip it, then wait for LevelScreen. I'll collect that into one static helper. The chat only takes the soft key once the screen's "mode" field reads 2, so I poll that field through get instead of pressing blindly. I'll give level loading a longer timeout, 20 seconds against 5 for the other waits, because it probably takes longer. The helper assumes no save exists, since a save would probably change what the first menu row does.

For gameplay I also want a loop that taps fire until a condition holds. It should mirror waitFor's deadline handling and say what was awaited and which screen was showing on timeout. press likely sleeps 100 ms. Here I'll send keyPressed and keyReleased directly through the display access with a 40 ms pause, so the taps arrive about once per frame. Tests that use these helpers should check that the level screen really appears.